The layout setup no longer builds. The sprite sheet class now exposes its frame measurements under `frameWidth` and `frameHeight`, and the rest of the game already uses those names. This class still calls the older accessor names when it works out the HUD slot sizes, the label spacing and the banner, score and combo positions. It should use the current names and produce exactly the same positions as before, because the stage layout puts units on these banner rows.

The game code also needs a few shared tuning values kept alongside the other layout values: a highest mission number, a camera pan limit and one more constant.

Right now the constructor measures several sprite frames through `getFrameWidth` and `getFrameHeight`. `hudSlots` is built from frame 10 of `targetSprites`: its width, its height, half its width and its width plus one, followed by the constants 0x10, 11 and 0. `labelSpacing` is one third of the width of button frame 5. In the arcade branch, `bannerY1`, `bannerY2`, `bannerY3`, `scoreX`, `scoreY` and `comboY` all start from half the screen height plus half the height of arcade frame 2, then shift by a percentage of the screen height. Other code such as `MissionScreen` already calls `frameWidth` and `frameHeight` on these same sheets. So these calls are left behind on the old accessor names, and that is what stops the class from building.

The fix is to call the same frames through `frameWidth` and `frameHeight` and leave the arithmetic exactly as it is. I could instead add back-compat aliases to the sprite sheet class. I would rather not, because two names for one measurement invite drift, and the callers have already moved to the new names. I still need to search the rest of the project for any remaining `getFrameWidth` or `getFrameHeight` callers, since those would break the same way.

Keeping the arithmetic identical matters most for the banner rows. The stage layout places small, medium and large units at `bannerY1`, `bannerY2` and `bannerY3` plus 6, so any drift in those values would lift units off their bands. The expressions depend on integer division and on operator order. The percentage term is computed as `8 * screenHeight / 100` and not `8 / 100 * screenHeight`. I must not reorder anything while renaming. `scoreX` is derived from heights even though it is an X value, and that stays as it is. The stage layout also reads these statics, so `Config` has to be constructed before it, which the level start already does.

I also need a home for three shared values:
- `maxMission`, set to 14
- `panLimit`, set to 60
- `R`, set to 25

They go in as plain mutable statics, like the surrounding layout fields, so code elsewhere can read them without constructing anything. The name `R` is unclear to me. I keep it because callers will refer to it by that name, but I should confirm what each caller expects these values to mean before relying on them. They are static initialisers and not set in the constructor, so creating a new `Config` does not reset them.

Nothing about the mode checks changes. `hudSlots` is still only rebuilt inside its existing branch. `labelSpacing` is still set in every mode. The `gameMode == 0` path still begins by zeroing `baseY`.

A test should pin down the numbers the comments document:
- For a screen height of 320 and an arcade frame 2 that is 40 high, the base is 180, `bannerY1` is 155 (8 × 320 / 100 truncates to 25), `bannerY2` is 180 and `bannerY3` is 221.
- A target frame 10 that is 20 wide gives the slot row 20, its height, 10, 21, 16, 11, 0.
- A button frame 5 that is 45 wide gives a `labelSpacing` of 15.
- The three new statics read 14, 60 and 25 before any `Config` is constructed.